When the saved equalizer settings hold more band entries than the device's equalizer has bands, things break. Playback applies every saved entry, including bands the device does not have. The equalizer screen also walks every saved entry and reaches views and bands that do not exist. This can happen after restoring settings from another device, or after the band count changes. Any saved entry beyond the device's band count should be ignored, both when playing and when the screen opens. The valid bands should still load normally. The tests should reproduce a device that rejects out-of-range bands.

Today the equalizer screen loops over `arrayEqSettings.length` instead of `numBands`. Playback does the same in `PlayerService`, where the loop runs over `bandsData.length`. So a saved string with six entries on a five-band device calls `setBandLevel` for band 5, and the screen tries to fill a row for band 5. On a real device the equalizer refuses a band past its count. Through `Equalizer`'s status check that probably surfaces as an exception and takes down playback start or the screen. The production fix is to bound both loops by the smaller of the saved entry count and the device's band count. Layout rows past that count then stay untouched and hidden.

The tests cannot currently catch any of this. `ShadowDeviceEqualizer` answers every band. Its centre-frequency lookup wraps with `% 5`, so any index is accepted, and setting a level for any band goes straight through to `ShadowEqualizer`. I want the shadow to behave like a device that has a band count and rejects anything beyond it.

I plan three changes to the shadow. First, it gets a static `bands`, defaulting to 5. Second, it answers `PARAM_NUM_BANDS` with that value, so `getNumberOfBands()` agrees with the rest. Third, it refuses out-of-range bands in two places. `native_setParameter` returns `AudioEffect.ERROR_BAD_VALUE` when the band index in the key is at or past `bands`. The centre-frequency default throws `IllegalArgumentException` for such a band.

Reading the band index from offset 4 of the parameter assumes every key reaching `native_setParameter` carries a second int. That holds for band-level sets, but I still need to check nothing else in these tests sets a single-int parameter, because that read would then fail.

I keep `bands` static because Robolectric creates the shadow instances itself. Since it is static, it leaks between tests, so an `@After` method resets it to 5. `bandNumberComesFromTheBarsName` saves fifteen flat entries and checks that the band number comes from the bar's name. Under the new bound it would stop at five, so that test sets `bands` to 15 first. That matches the production comment that at most 15 bands are supported, as many as the layout has.

The new test pins the behaviour end to end. It saves the equalizer as on, with six entries, band 0 at 300 and the rest flat. Starting playback must not fail, and the service's equalizer must report 300 for band 0, which shows the valid bands were still applied. Opening the screen must show "+3 dB" for band 0 and leave bar 5 `GONE`. Without the bounds, playback would hit the refused set for band 5. The screen would ask for band 5's centre frequency, get the exception, and never get as far as hiding the extra bar.

Alongside this, the other files also change how the screens track their service binding, but that does not touch this test's shadow. The `% 5` in the centre lookup can stay. With the new guard it only ever sees valid indices when `bands` is at most 5. When the test raises `bands` to 15, the wrap still gives each band a frequency.